The theme has two overlapping vocabularies. Screens like this one read per-widget colours (hint, body, caption, disabled, button) and a typography key with its own style names, while other screens use a different theme object and naming. The result is inconsistent styling: the same kind of text can look different depending on which screen draws it, and retheming means chasing several names. I want this screen to draw its colours and text styles from the single shared semantic palette and typography scale, so that primary, secondary and muted text, and accents, match the rest of the app and follow theme changes.

Right now every text block in this renderer pulls a colour from ThemePresets.getCurrentTheme() under a name tied to the widget's role. The "feedback" prompt and the three label buttons use hintColor, the two long body paragraphs use bodyColor, the example placeholders and the "@username" line use captionColor, the icon circle tints disabledColor at 0.2 alpha for its background, and the ButtonBar gets buttonColor. The text styles come from composer.consume(ThemeKey.INSTANCE), read as bodyStyle or labelStyle. The neighbouring screens show the same problem from the other side: ModelSelectorUi and MessageItem reach into AppTheme, and LambdaDispatcher consumes ThemeKey.current, so there is no single source of colour and type.

The cause is simply that the palette grew names per widget instead of per meaning. hintColor and disabledColor both express "de-emphasised foreground", captionColor is "secondary text", bodyColor is "primary text", buttonColor is "the accent". I'm collapsing these onto the semantic tokens the other screens are moving to: textPrimary, textSecondary, textMuted and accent, and reading typography through ThemeKey.LOCAL with the bodyMedium and labelLarge scale names. That is the same ThemeKey.LOCAL and ThemeState that LambdaDispatcher and ModelSelectorUi now consume, so the whole app reads one local.

I could keep the old names as aliases on the palette and leave this file alone, which the current call sites would tolerate. I'd rather not: aliases let the two vocabularies drift again, and a later theme tweak to textMuted would silently miss anything still reading hintColor. Replacing the reads outright means the compiler points at every caller I've missed once the old fields disappear.

The mapping is not perfectly lossless, and that's the part to watch. disabledColor behind the 44-unit clipped icon becomes textMuted at 0.2 alpha; if the two differed in a given preset, that circle will shift tone slightly. Likewise hintColor and disabledColor merge, so anything that relied on them being distinct loses that. Everything else about each call stays put: the Persian strings, the null modifiers, the changed-flag words (6 or 0), the extra 12582912 word on the "@username" line with its fixed AnalysisUi.defaultTextStyle, and the 262138 versus 131066 default masks, so only the colour and style arguments move and slot layout is unaffected. The two body paragraphs keep passing 0 as their changed flags.

Beyond this file, the palette type behind ThemePresets.getCurrentTheme() has to expose textMuted and accent alongside textPrimary and textSecondary, and ThemeState needs bodyMedium and labelLarge reachable through ThemeKey.LOCAL. Every other reader of the retired names has to move in the same pass, including the AppTheme users in ModelSelectorUi and MessageItem; I still need to sweep the rest of the project for ThemeKey.INSTANCE, ThemeKey.current, hintColor, captionColor and friends before removing them.

For testing, a screenshot or semantics test of this screen under each preset should pin that the muted labels, secondary placeholders and primary paragraphs pick up textMuted, textSecondary and textPrimary respectively, that the ButtonBar tint equals accent, and that the icon circle background is textMuted at 0.2 alpha. A second check should switch the current theme and confirm these texts recolour, proving nothing still reads a stale, per-widget field.